The "other" notes screen still relies on Kotlin synthetic view properties to reach its back button, next button and notes input. That import has to go so the screen can build once synthetics are dropped from the project. Other screens are being moved off synthetics in the same pass. The screen must behave exactly as it does now: back pops the stack, next or Enter saves non-blank notes, and the next button keeps its company styling.

Right now SdOtherNotesFragment imports kotlinx.android.synthetic.main.fragment_sd_other_notes.* and uses SdOtherBackBtn, SdOtherNextBtn and SdOtherNotesInp as if they were properties. It uses them in onViewCreated, in nextClicked, and in the ViewUtils.company styling call. Once synthetics are gone those names stop resolving, so every reference needs an explicit lookup. I'll use requireView().findViewById with R.id and the concrete widget type. The buttons become Button and the input becomes EditText, so text.toString() and enterHitListener still get the type they expect. Other screens in this pass already use the same requireView().findViewById pattern, so I'll follow it here rather than bring in view binding for this one file. I'll also keep the synthetic-style IDs instead of renaming them to camelCase, so the layout file stays untouched.

The tradeoff is that each access is now a tree lookup instead of a cached one. On a screen this small that cost doesn't matter. requireView() throws if there's no view, so the styling call needs a look. If it can run before onViewCreated or after the view is destroyed, it would now crash where it didn't before. The fragment_sd_other_notes layout must declare these IDs with compatible widget types, or findViewById will fail. A test should check that back pops the stack. It should also check that next and Enter store non-blank notes in transactionView.currentNote, and that whitespace-only input saves nothing and doesn't navigate.